The gradient tag parser checks whether a single-character color code is valid by calling checkSingle and also by looking the code up in ChatColor, and it repeats this pair of checks for both the start and end colors. I want one validity check that callers can trust on its own, so that no call site can forget the ChatColor part and hit a null color.

In the gradient parsing, a one-character code other than 'g' is accepted only if checkSingle(c) is true and ChatColor.getByChar(Character.toLowerCase(c)) is not null. The code then dereferences that same lookup with getColor(). The null guard matters because ALL_CODES membership alone may not promise that ChatColor knows the character. The hex marker x is probably one such character that does not resolve to a color. Because the guard lives at each call site, the "from" and "to" branches duplicate it. Any other caller of checkSingle would get a check that is weaker than its name suggests.

I am folding the ChatColor lookup into checkSingle, so it now means "a code ChatColor can resolve". Both branches then call only checkSingle. Behavior stays the same: the same characters are accepted, and the others still fall through to continue. Other uses of checkSingle in the file still need a look to confirm the stricter meaning is fine for them. A test should check that uppercase codes resolve, that 'g' still maps to #ddd605, and that x or an unknown character skips the tag and does not throw.